The installer's MapleSim version check opens version.txt with a BufferedReader and never closes it, so a file handle leaks on every run, whether the read succeeds or fails. The reader should always be released, on success and on any error. Behaviour of the check should otherwise stay the same.

In CheckMapleSimVersionAndBuild, the BufferedReader wrapping a FileReader on versionPath is declared inside the try block. It reads lines looking for a "MapleSim \d+\.\d+" match and parses the release number. Nothing closes it. If readLine or Double.parseDouble throws, the catch sets MAPLESIM_VERSION_OK to "0" and the stream is simply dropped. On Windows an open handle can keep the file locked while the installer is still running. Several sibling custom actions open version files the same way, so they need the same fix.

I move the declaration above the try, initialise it to null, and close it in a finally block. The close is null-guarded because the FileReader constructor itself can throw before in is assigned. Any exception from close is swallowed so it cannot override the version result already written. I avoid try-with-resources, which is tidier, because the other actions use this same pattern and I am not sure which Java level the installer compiles against. A test should confirm the file can be deleted or renamed right after the check, both for a valid version file and for a malformed one.